The chat search screen cannot open a conversation from its results. When a user taps a message hit or a contact hit, the chat container has no way to be created for that case. A message hit should open the chat positioned at that message, and a contact hit should open the chat normally. Both should record which screen they came from.

ChatContainerFragment's companion already has factories that build the fragment from a ChatContainerInitialModel and pass it in as arguments. None of them fits the two kinds of search hit. A message hit carries a messageID that the chat should open at. A contact hit carries only the chat, user, vendor and type identifiers. The search container is being moved onto RefactorBaseFragment and sets a listener property, so its callbacks will probably call into these factories. I still need to check which names they expect.

I am adding two public factories, one for message hits and one for contact hits. Both go through a single private newInstance. It serialises the initial model with routeParamsMapperGson under ARG_INITIAL_MODEL, which keeps the argument format to one path. The contact factory leaves messageID at the model's default, so that chat opens without jumping to a message. The parameter order differs between the two factories, so I need to check each call site. A test should check that the serialised model round-trips with messageID set for message hits and unset for contact hits, and that sourceScreen is kept in both.